In the rewarded connection time dialog, the countdown tick callback names its remaining-time parameter `p0`. That name says nothing, and it makes the rounding arithmetic for the button label harder to read and check. The parameter should carry a name that says what it holds. The countdown behaviour should stay exactly as it is.

In `RewardedConnectionTimeDialog`, the `CountDownTimer` runs ten ticks, each `timeToMs` apart. Its `onTick` takes a parameter called `p0`. The callback returns early when the fragment is not added. Otherwise it sets `binding.dialogPositive.text` from `(p0 - 1) / timeToMs + 1`, which the comment says rounds up so the label never reads 0. With a bare `p0`, a reader has to guess that the value is milliseconds until finish. The rounding only makes sense once they know that. I am renaming it to `millisUntilFinished`. That matches the name `CountDownTimer` itself uses, and `SplashFragment` already uses it in its own `onTick`. It is the only name that needs changing here.

This is a pure rename. The `isAdded` guard, the formula and the string resource all stay as they are, so the arithmetic and its edge cases do not change. If a test exists for the label, it should still show 10 at 10,000 ms and 9,400 ms remaining and 1 at 400 ms, matching the comment. No behaviour change is expected.